Several names in the navigation helper say one thing and do another. The sign-in result is called "authentic". The fullscreen opener names its parameters after one caller's "today questions" screen, although the values go out under general keys such as selection_name, filter_text, level and index. The buy-pro method's parameter shadows the class's own context field. These names make the code harder to read and easy to misuse. I want names that describe what each value is, with no change in behaviour: the same intent extras, the same dialog and the same analytics event.

Navigator keeps a `context` field. openAnswers uses that field. It stores the result of AppHelper.requireSignIn in a boolean called `authentic`, but the value only says whether the user is signed in. openFullscreen takes todayQuestionsTitle, selectedTags, randomIndex and todayQuestionsListSize. It puts them under "selection_name", "filter_text", "index" and "level", and the old comment has to explain that mapping. If I name each parameter after its extra key, the comment can shrink to the reminder that the receiving screen must read the same keys. The keys, and which value goes under which key, stay as they are.

showBuyPro is the risky one. Its `Activity context` parameter shadows the field, and only that shadowing makes the BaseActivity cast apply to the passed activity. I will rename the parameter to `activity`. Then every use in the body has to change: the PreferencesHelper lookup, the logBuyProDialogOpen call and the getSupportFragmentManager cast. If I miss one, it still compiles, because it binds silently to the field. That would read the offer type or log against a different object, or fail the cast if the field is not a BaseActivity. The Javadoc should just state that the activity must be a BaseActivity.

The same clean-up runs through other files. In BaseActivity, the Speaker field becomes `speaker`, showHelperMessage becomes speak, closeHelperIfOpen becomes stopSpeaking and updateRegionSettings becomes loadSpeechSettings. Their callers in TextHelper and QuestionsFullscreenActivity have to follow, along with any other callers I find. A test should check that openFullscreen puts each argument under its matching extra key. It should also check that showBuyPro reads preferences from the activity it is given, logs against it, and shows the dialog on that activity's fragment manager.